Error toasts across the app call CyyIconToast.show with a bare magic number, 3, to select the error style. Readers can't tell what 3 means, and it is easy to pass a wrong number. Each call site should name the error level it means, with no change to what users see.

In CommodityPopup, both failure callbacks finish the refresh or load-more on srlStore and then call CyyIconToast.show(errorMessage, 0, 3). The third argument is the toast level, and 3 is the error style. The same literal appears in many view models and activities, in Java and Kotlin: SettingViewModel, OrderDetailViewModel, CyyBaseListViewModel, CollectionActivity and others. Replacing each 3 with a named constant, CyyIconToast.LEVEL_ERROR, makes the intent plain and gives one place to change it. It must keep the value 3 so no toast looks different. I prefer a constant on CyyIconToast itself over a local constant in each file, because the level belongs to the toast API.

This is a pure rename of a literal. I'm not touching the other odd spots, such as FeedBackViewModel and CouponViewModel passing errorCode as the message. Every file using the literal can be updated on its own, Kotlin included, since it reads the same constant. A grep for show calls still passing 3 is worth doing. A test would only need to check that LEVEL_ERROR equals 3.